In editor mode the scene is always clipped to the larger maximum world size, so there is no way to see in the editor what players will see at the minimum world size. Checking the editor's Scissors Min box should clip the view to the minimum world size, as outside the editor.

Right now the scissor rectangle is sized to baseMaxWorldWidth and baseMaxWorldHeight times orthoCamera.zoom and centred on the stage camera position. It is then replaced by the minimum-size rectangle only when AppState.game.editorMode is false. Inside the editor the clip is always the maximum area, so a designer cannot check what gets cut off at the smallest supported viewport. The editor already seems to keep a scissorsMin flag in EditorDefaults, probably driven by the Scissors Min checkbox, but this code never reads it.

The least invasive fix is to extend the existing condition to also take the minimum branch when EditorDefaults.scissorsMin is set. That reuses the same sizing and centring code and avoids duplicating the rectangle maths. Outside the editor nothing changes, because the first operand already holds. I will update the comment to match.

A test should show three things. The minimum rectangle is used in editor mode with the flag on. The maximum rectangle is used in editor mode with the flag off. Both stay centred on the camera and scale with zoom. I should also confirm that EditorDefaults is imported and readable from this class.